The view-binding class for include_history_planning_top, like several sibling binding classes, does not build from source. It imports com.brivarex.fintechapp.journey.R$id and R$layout and refers to ids and layouts through those names, which do not resolve as ordinary Java references to the generated resource class. The bindings should compile against the app's R class and keep their current behaviour: the same inflation, the same lookup order, and the same missing-view error. These screens cannot build until that works.

The binding refers to resource constants through R$id and R$layout. It uses R$layout.include_history_planning_top in inflate, and R$id.line_planning, line_time, tv_planning and tv_time in bind. Written with a dollar sign, those are not the nested id and layout classes of the generated R, so javac looks for top-level classes named R$id and R$layout. Those classes probably do not exist. The cause is only how the references are spelled, not what they mean.

My fix is to import com.brivarex.fintechapp.journey.R and write R.id.x and R.layout.x. The other option is one import per nested class, such as R.id and R.layout, with bare id and layout in the code. I reject it because the short names can clash or read ambiguously next to local variables, and the local variable `id` already exists in bind. The qualified R form also matches what generated bindings normally look like. Before importing a bare R, I still need to confirm that no other R, for example a library's, is imported in these files.

The sibling bindings for insurance detail records, user-centre comments, marketing packages and market prices have the same problem. They need the same edit, and I need to search the module for any remaining R$ references. Nothing else should change: lines are still looked up before the LinearLayout cast, lookups stop at the first null, and the error still reports the id left in `id`. A test should inflate the layout and check the four fields. It should also call bind on a root missing tv_time and check that the exception names tv_time.